The static singleton fields in the floating-view classes have misspelled names, such as mAnswerViewIntance in AnswerView, and similar typos in Hide, MenuListView, BabyListView and MyWindowManager. These make the code harder to read and search. They should be spelled consistently as "...Instance", with no change in behavior.

AnswerView keeps its lazily created singleton in a private static field named mAnswerViewIntance. getInstance() does a double-checked null test and builds the object with MyFloatServes.mContext inside a lock on AnswerView.class. setInstance() can replace the field or clear it. The only problem is the name. Similar typos appear in sibling classes: hideViewIntance, mMyWindowManagerIntance, mBabyListViewntance, and the doubled "View" in mMenuListViewViewInstance. Searching for "Instance" across these classes therefore misses some of them.

I'm renaming the field to mAnswerViewInstance, and renaming the others to match, so the pattern reads the same in every class. The field is private, so every use should sit inside getInstance() and setInstance(). Still, I want to check that no reflection or other code in the class touches the old name. The locking, the null checks and the public method signatures stay exactly as they are, so callers need no edits. A compile is the main check. A simple test that getInstance() returns the same object twice, and a fresh one after setInstance(null), would confirm nothing shifted.